Tapping a home-tab ad opens its page in the browser, but the exchange never learns that the ad was clicked. Ad clicks should be reported to the exchange's news service, one report per tap, so that ad engagement can be counted.

The home-tab test taps the first child of the ads view and checks that the next started activity opens the exchange's "/fw-web/ad601.html" URL. Nothing checks whether the click reaches the server. The app side probably needs to send a click report for ad "601" when the ad is tapped. It likely goes out on a background request, so the test cannot assert right away. It has to wait until the fake exchange has counted it. I will use Exchange.waitUntil with NewsProtocols.of(framework.exchange).clicks("601") == 1. Asserting exactly 1 also catches the case where one tap is reported twice.

The URL assertion stays as it is, so opening the ad page does not change. Other news-side endpoints seem to move at the same time. The protocol tab now expects an "/np-info/" URL, so the fake exchange needs a NewsProtocols handler that records clicks by ad id. The click-reporting code in the ad adapter or the home tab still needs a look to make sure it uses the ad's id.